The handler that runs on entering the battle win state has a name that only mentions awarding experience, but it also stops the battle music and starts the win music. The battle test's doc comment points to a BattleScreen method called pauseBgm that does not match this handler. A comment about skill status riders also names the wrong kind of parameter, and a few comment and test lines run past the wrap width. The names and comments should describe what the code actually does.

When update reaches STATE_WIN it calls awardWinExp. The Javadoc covers only the exp rule, 10 exp per enemy level for each surviving unit, with expGains indexed by unit and holding 3 entries. Its body, though, starts by closing battleMusic and playing battleWinMusic when sound is on. So the method is really the entry point for the whole win state, and the name hides the music change. I'll rename it startWin, which also fits the state-entry naming, and change the one call site in the STATE_WIN case. The method is private, so the only other reference is probably the BattleTest doc comment. That comment lists pauseBgm beside rollDrop and release, which doesn't match this handler, so I'll make it say startWin.

I'm leaving the behaviour alone. Renaming is safer than splitting the music off into its own method, because the exp and music steps already run together on entering the state and the tests assert on the state order. There is also a wording fix. The comment in the skill-end branch says skills with "hit" params roll their status rider, but the params that go through castStatusEffects with STATE_SKILL_EFFECT are probably buff params, so I'll reword it after checking that against how needParam is set.

The rest is wrapping. The castStatusEffects and updateCaster Javadocs have lines past the limit, and so does one multi-declaration in the test. I'll rewrap them without changing their text or numbers. No test needs new assertions. The existing win-flow test, which presses FIRE and expects DROP, should pass unchanged, and that confirms the rename kept the state order.